The user utilities look up their LDAP configuration with hard-coded string literals: "requiredLDAPGroup", "autoCreate", "requiredJIRAGroup", "emailAttribute", "fullNameAttribute", and the JNDI key "java.naming.provider.url". The same literals are repeated in JIRAUserUtils and AbstractUserUtils. A typo in one place, or a renamed key, would make a setting quietly read as absent. The property names should each be defined once and shared by every reader of the configuration. What each setting means and what the code does with it must stay the same.

Right now JIRAUserUtils reads its per-domain Properties with bare literals. It checks "requiredLDAPGroup" before it creates an LDAPHelper. It passes "autoCreate" to LDAPConfig.isTrue and reads "requiredJIRAGroup" to resolve a JIRA group. During the attribute refresh it reads "java.naming.provider.url" and then asks for "emailAttribute" and "fullNameAttribute". AbstractUserUtils repeats the same literals. Nothing ties these names to the code that defines the configuration, so a spelling slip fails quietly: getProperty returns null and the feature looks unconfigured.

I'm making LDAPConfig the single owner of the plugin's own key names, as REQUIRED_LDAP_GROUP, USER_AUTOCREATE, REQUIRED_JIRA_GROUP, EMAIL_ATTRIBUTE and FULLNAME_ATTRIBUTE. Both utility classes will refer to those. LDAPConfig already exposes isTrue and is clearly the configuration holder, which is why I prefer it to a separate constants class or per-class private constants. Per-class constants would keep the duplication. The provider URL is a standard JNDI key, so I'll use javax.naming.Context.PROVIDER_URL and won't invent a constant of my own. That needs a javax.naming.Context import in both files.

The constant values must match the old literals exactly. Otherwise existing configuration files stop being recognised, so I'll check each value in LDAPConfig, including the case of "autoCreate" and "fullNameAttribute". The order of the attribute array must stay email first, full name second, because index 0 is read as the email. A good test builds a Properties object with the old literal keys and checks that autocreate, the required groups and the attribute refresh all behave as before. Asserting that each constant equals its former literal would also pin this down cheaply. Other places that still read these keys by literal probably need a look too.